The recomposition lambda classes in the UI code, including OptionClickLambda, are written against types and helpers with unclear names: an interface a4.n_2, a flag helper K.d_2.V, and a return value N3.B_2.a. That makes them hard to read, and it ties them to names nobody can look up. I want these classes written against the standard Kotlin function types, Compose's changed-flags helper and Kotlin's Unit, with the same behaviour as today. Then readers can see at a glance that each one is a composable restart callback.

OptionClickLambda has two constructors: one for kinds 0 and 1, and one fixed to kind 2, where argument holds a Modifier. Its invoke switches on kind. Kinds 0 and 1 both call CategoryOptions.categoryPicker with flag, action, argument cast to Function1, the composer, and flags from K.d_2.V(changed | 1). The default branch calls PrayerButtons.actionButton with the flags and composer first, then the modifier, action and flag. Every branch returns N3.B_2.a. Judging by the two-argument invoke(Object, Object), a4.n_2 is probably a two-argument function interface. V is probably Compose's updateChangedFlags, and N3.B_2.a is probably the Unit singleton. Still, I want to confirm each of these mappings before I rely on it.

My plan is to implement Function2<Object, Object, Object> directly, replace V with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I'll also fix the constructor doc comment so it names Function1 in place of a4.k_2. I'm not adding a local wrapper interface or helper with readable names. That would leave a second layer between these classes and the real Compose restart contract, which expects a Function2 anyway. The switch structure, the `changed | 1` argument, the odd argument order for actionButton and the duplicated kind 0 and 1 branches all stay as they are. This is a type and name cleanup, not a behaviour change.

The same swap has to happen in the sibling classes: LayoutLambda, PrayerItemLambda, SelectableItemLambda, TextFlagLambda, ScreenContentLambda and CountLabelLambda. I also need to check every place these instances are passed where a4.n_2 was expected, because those call sites may need their parameter types updated too. A test should build each kind and check three things: that invoke calls the expected composable, that it passes updateChangedFlags(changed | 1) as the flags, and that it returns Unit.INSTANCE. For kind 2, the test should also check that the modifier reaches actionButton in the right position.